The bitmap reader factory no longer compiles. The 16-bit pixel converters it uses for Format16bppRgb555, Format16bppRgb565 and Format16bppArgb1555 now live under different class names in the converters package, and the factory still imports and builds them by their old names. Bitmaps in these formats have to keep locking and converting exactly as before, each format still going to the converter that decodes its own bit layout. Every other pixel format the factory handles should be untouched, and nothing about pixel behaviour should change.

ReaderFactory switches on the numeric pixel-format code and returns a reader built from the bitmap and the lock region. Three cases still name classes that the converters package no longer has under those names: 135173 (Format16bppRgb555) builds Rgb555Reader, 135174 (Format16bppRgb565) builds Rgb565Reader, and 397319 (Format16bppArgb1555) builds Argb1555Reader. Those classes now go by Bgr16Converter, Bgr24Converter and Bgra32Converter2, so the imports fail to resolve and the file won't build. The other cases, such as Bgr24Writer for Format24bppRgb and Indexed8Reader for Format8bppIndexed, already use names that resolve, so I leave them alone.

The fix is to swap the three imports and the three constructor calls over to the current names and keep the same (bitmap, region) arguments. I could add aliases or wrapper classes under the old names instead, but that would leave two names for each converter and the factory is the only user I'm touching, so pointing it straight at the current classes is cleaner. The mapping is where this can quietly go wrong, because the new names don't say much about what each class decodes. Bgr24Converter in particular is a strange name for the 565 reader, and the 555 and 565 layouts are easy to mix up. Before I switch anything I still need to confirm, class by class, that each current name really holds the logic the old one had.

A test should lock a small bitmap in each of the three 16-bit formats with known pixel values and check the decoded colours. For 555 and 565 that means getting the green channel width right. For 1555 it also means the alpha bit comes through. That test would catch swapped mappings, which a successful build alone never would.